Many modules, including this bank-statement file and home, transactions, KYC, gold, lending and others, get the generic `toCommonStateFlow` flow helper from the lending feature's "application rejected" UI package. That ties unrelated features to lending UI code. They should get it from the shared core KMM flow library.

This file imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`, while it already takes `ForwardingStateFlow` from `jar_core_kmm_flow`. A general state-flow adapter living in a screen-specific lending package means every collector and view model that uses it depends on lending UI code. Twenty-two other files across home, homepage, transaction, KYC, gold SIP, P2P and other features do the same. The fix is to import it from `com.cyritra.internal.library.jar_core_kmm_flow` in all of them. I could move those call sites onto another flow wrapper instead. But switching the import keeps the call sites and their behaviour unchanged, provided the core version has the same signature and semantics.

I still need to check that the core library really exports `toCommonStateFlow` with a matching receiver and return type. I also need to check each module's build dependencies, since some may not yet depend on `jar_core_kmm_flow`. Another question is whether the lending copy should be removed or turned into a delegate. Compilation of all touched modules is the main test. A small unit test on the core helper should confirm that it still exposes the current value and emissions.